Exporting a survey plot to a text file produces a broken result. The file name contains a line break between the area and the start time, which is awkward or invalid as a filename on many systems. The file body is one long tab-separated line with no row breaks, so the header and every point run together and are hard to read or import. The export should keep name, area and time on one line in the file name and write the header and each point on their own lines. The streams in the save, load and export paths should also always be closed, even when a write fails.

The export method builds fileName from the plot name, the area divided by profitAndLoss and formatted with dfs, the "亩" suffix, and then "\r\n" followed by mPuMianData.getStartTime(). A carriage return and line feed inside a filename is the cause of the naming problem. I will use the same three-space separator that already sits between the name and the area. The result is something like "北京地块   3.00亩   2024-05-01 08:00:00.txt", which stays on one line.

The body has a similar gap. The header writes "序号\t", "经度\t\t", "纬度\t\t" and then every point as index, longitude and latitude, each followed by tabs, with no line terminator anywhere. I will end the header with "\r\n" and end the latitude cell of each point with "\t\r\n". That way each record is its own row and the trailing tab before the break stays as it is now. The "\r\n" choice matches the break the filename used before. It also suits the Windows tools that people probably open these exports in. Column order, the df formatting to six decimals and the CoordinateTools.toWGS84Point conversion stay untouched.

All three stream paths leak on exceptions. WriteObjectToLocal opens a FileOutputStream and an ObjectOutputStream and closes them only after a successful writeObject. ReadObjectFromLocal closes fis before ois and skips both when readObject throws, for example on a class-not-found or corrupt cache. The export also closes fos only on the happy path. I could add finally blocks with null checks, but try-with-resources is shorter and closes resources in reverse order, so the ObjectOutputStream flushes before the underlying file stream closes. In WriteObjectToLocal and the export, file.createNewFile() stays outside the inner resource block, inside the existing try, so its IOException still goes to the current handlers and the true/false return values keep their meaning. In ReadObjectFromLocal the resources go in the outer try header. The existing FileNotFoundException and later catch clauses still apply, and the early return of the object inside the try is fine.

A few edge cases matter. A plot with an empty point list now produces just the header line ending in "\r\n". Splitting on "\r\n" then yields one line, because Java's split drops trailing empty strings. The unnamed fallback "未命名" still gets the new separator. Anything that parses old exports as a single tab stream would need to change, and the history test does exactly that.

The test should pin down the exact filename with three-space separators and no line break. It should split the file content on "\r\n" and expect one header line plus one line per point. Each line should tokenize on tabs, ignoring empty cells, into index, longitude and latitude. The header should read 序号, 经度, 纬度. Each coordinate should still land within the existing distance tolerance of the known WGS84 point.